In ImageEditorActivity, the variable holding whatever fragment sits in the edit frame is called fragmentNew1. The name says nothing about what it holds and makes the panel-dismissal logic harder to follow. It should be renamed to describe its contents, with no change in behavior.

Right now the code looks up the fragment in R.id.editFrame through supportFragmentManager.findFragmentById and stores it in fragmentNew1. If that fragment is not null and its tag is "TEXTFRAGMENT", "STICKERFRAGMENT" or "BACKGROUNDFRAGMENT", it calls popBackStackImmediate. The comment above this block already describes it as popping the current panel in the edit frame. The name fragmentNew1, though, suggests a newly created fragment, or one of several numbered ones, and neither is true. That mismatch is the whole problem. I'm renaming it to editFrameFragment so it matches the container it is read from.

This is a local rename only. The lookup, the null check, the three tag comparisons and the synchronous pops all stay exactly as they are. I could also fold the three ifs into a single check against a set of tags, but that would be a structural refactor, and it doesn't belong in a naming cleanup. The variable is scoped to this block, so nothing else needs to change beyond confirming that every use inside the block is updated. No new test is needed. Existing tests of panel switching, if there are any, should pass unchanged.